The save screen refers to the support library and the Google ads library through short names such as c_2, h, e_2, d_2, and methods like a(), b(), c() and q(). These names do not match those libraries' public APIs, so the activity neither reads nor builds against them. The screen should behave exactly as it does now: show the banner and interstitial, close the image viewer and then the gallery panel on back, and pause, resume and free the banner with the activity. It just needs to use the libraries' real, documented names. This matters because the surrounding screens are moving to those names too.

Today the activity extends c_2 and holds an h and an e_2 for its two ads. In onCreate, when ads are enabled, it calls a() on the h twice, once with the ad unit id and once with a request built through com.google.android.gms.ads.c_2.a_2().a(). It creates the e_2, gives it the banner unit id and the size d_2.e, adds it to the fml_save_sponsored frame and loads a request. Lifecycle hooks call b(), a() and c() on the banner. The back handler checks q() on the image viewer and the dismissable panel. None of these names say what they are, and they do not line up with the support or Play Services ads APIs as published.

The cause is simply that these references use names that do not exist in the libraries as documented. I map each one by role. The base class is the appcompat AppCompatActivity, and the fragment screens nearby now extend the support Fragment. The interstitial is InterstitialAd, with setAdUnitId and loadAd. The banner is AdView, sized through AdSize. The request is AdRequest.Builder().build(). In the lifecycle, the banner's b() in onPause is pause(), a() in onResume is resume(), and c() in onDestroy is destroy(). The q() check before dismiss() is isVisible(). The other screens that are changing make the same mappings, for example the shop fragment's pause/resume/destroy and the frame editor's AdView. That agreement gives me confidence.

The one value I must choose carefully is d_2.e. The banner sits in a "sponsored" slot on the save screen, and I take that constant to be AdSize.MEDIUM_RECTANGLE. I still want to check the fml_save_sponsored layout to confirm it is sized for a 300×250 block and not a standard banner. A wrong size would make the ad silently fail to fill. I am renaming, not restructuring. Wrapping ad setup in a shared helper is tempting, since InterstitialAdHelper already exists, but that would change behaviour and widen the change. So I keep the fully qualified AdRequest.Builder usage inline, as it stands.

Another call changes along with this. The gallery button calls FragmentNavigator.showGallery. The navigator's method for opening the collection panel is, I believe, now showCollection, with the same arguments: the container id, the interstitial and the flag. I need to confirm that signature before relying on it. findImageViewer and findDismissablePanel keep their names here. I still need to check that DismissablePanel exposes isVisible and dismiss with the expected types.

I keep the edge cases as they are. adView is only created inside the adsEnabled branch, and an early finish skips that branch. So the null checks in onPause, onResume and onDestroy stay, and the comments explaining them stay true. interstitialAd can likewise be null when ads are off and is still passed to the navigator, as before. The back order stays the same: viewer first, then panel, then leaving the activity. Pause runs before super.onPause and resume runs after super.onResume, which keeps them mirrored like the shop fragment.

A test should check that the activity builds and starts against the real libraries. It should check that with ads disabled, or after an early finish, pausing, resuming and destroying the activity does not throw. With ads enabled, the banner should be attached to the sponsored frame at the medium rectangle size. Back should close a visible image viewer first, then a visible gallery panel, and only then finish. The gallery button should open the collection panel into fml_save_gallery_fragment_container.